The access tests only cover email log-in. Facebook log-in and sign-up, forgotten password, the email registration form, password confirmation, the offline screen and opening a shared product link have no coverage. Two of these flows are also broken. A Facebook sign-up lands on an empty registration form instead of one filled from the Facebook profile. After the network comes back, the offline screen never shows again on a later drop. I want both bugs fixed and tests covering all these flows, so regressions in how users get into the app are caught before release.

Today the access tests create an activity, type into it, click, and then follow along with the base helper `next`. That helper waits until `peekNextStartedActivity` returns something, takes that intent and asserts that its component class is the expected one. This works while every started intent is explicit. Several of the flows I now want to cover may also fire implicit intents, such as a permission request from the main screen. Such an intent has a null component, and `next` would fail on it or read it as a mismatch. So `next` has to drain started intents and skip any without a component, waiting until an explicit one appears. I prefer that to clearing intents inside each test, because the rule belongs in one place.

Two product bugs show up once I write the tests.

First, `RegisterActivity` never reads the profile that a Facebook sign-up leaves in `Session`. The user sees blank name and e-mail fields, even though the sign-up screen already has that data. The fix is for its setup to fill first, middle and last name and e-mail from `Session`.

Second, `MainActivity.networkAvailable` only logs. The flag that records that the offline screen was shown is probably never cleared. That would mean a second drop in connectivity never brings the screen back. Resetting `setShowInternetConnection(false)` when the network returns fixes that with the least disturbance.

Some flows end in a dialog rather than a toast: the "successfully sent" message for a forgotten password, and the "already been taken" error on registration. For those I need a helper that waits for the latest showing dialog to contain a given view and returns its text. The shared-link test needs the user to have a saved address before the main screen will go on to the product. Rather than drive the address screen, I'd save one through the app's own `AddressHelper` in a base helper.

`TestServer` currently reads output lines until it sees the ready marker. If the process ends first, the loop simply exits with a null line and startup carries on silently. Throwing there turns a confusing downstream failure into a clear one.

The tests should pin down the following:
- **Facebook:** with no token, the button does not log in. With a known token, it reaches `MainActivity` logged in. A new token with a profile goes from sign-up to a registration form whose first name is "Nia". The Facebook state is reset afterwards.
- **Forgotten password:** an empty e-mail gives the enter-email toast, and a valid one reaches the success dialog.
- **Email registration:** the existing ana@example.com address gives the taken message. A fresh address ends on `AddressActivity`, logged in as "Bo", and those credentials then log in.
- **Password confirmation:** with `Config.IS_ENABLE_CONFIRM_PASSWORD` on, mismatched passwords give the mismatch toast. The flag is restored in a finally block because it is static and would leak into other tests.
- **Offline screen:** clearing the active network and broadcasting a connectivity change opens `InternetConnectionActivity`. Retrying while still offline keeps it open, and retrying after restoring the network finishes it.
- **Shared link:** a splash started with `Url.getProductShareLink(1, 105)` leads, after idling the main looper past the splash delay, through `MainActivity` to `ProductActivity`, with "Tiramisu" as the session's product.